The suggestions-and-recents layout in the navigation screen wires itself up through a separate plugin registry. The other navigation screens and views get their dependencies from the navigation plugin's component. This layout should be set up the same way, so navigation has one place that supplies its dependencies.

Right now SuggestionsAndRecentsLayout looks up suggestionsListView by NavR.id.suggestionsAndRecentsListView and then calls NavPluginRegistry.instance.register(this). UpsellFragment and PoiFullScreenFragment are already injected from NavPlugin.component, which is rebuilt on each NavPlugin.onCreated. So this layout is the odd one out. It goes through a separate global registry instead of the component the rest of navigation uses. I want to inject it from NavPlugin.component, with a dedicated injectSuggestionsAndRecentsLayout method on AppComponent4 alongside the other per-type inject methods. I prefer that to a generic overloaded inject. The call stays after the list lookup, so suggestionsListView is set before injection, and the class comment needs updating to match.

One edge case matters. NavPlugin.component is static and only assigned in onCreated, so it would be null if the layout were inflated before the plugin was created. I still need to check whether anything else relies on NavPluginRegistry, and whether it can go. A test should inflate the layout after NavPlugin.onCreated and check that the component injects it with suggestionsListView already set.